In the find-my-car dialog screen, the field for the tappable area that closes the dialog has the vague name `view`. It reads like a generic placeholder and is easy to confuse with the `View v` parameter of its own click listener. Give it a name that says what it is. Behaviour must not change. Tapping the area still closes only this screen and leaves the map screen open.

Today the activity keeps a field named `view`, bound through findViewById to R.id.view_findCarDialog. A click listener on it calls finish(), so tapping the area outside the dialog closes just this screen. The name says nothing about which view it is. Inside the listener, `onClick(View v)` sits right next to `view.setOnClickListener`, so it is easy to misread which one is which. I'm renaming the field after its layout id, to viewFindCarDialog. That keeps the link to the XML obvious. The same kind of cleanup is going on in other classes, which are also swapping placeholder names for descriptive ones.

This is only a rename. The field is declared once, assigned once and used once, for the listener, so those three spots must change together. I'll also search the class for any other use I might miss. The layout id stays the same, so no resource needs to change. There's no new behaviour to test. A compile plus a check that tapping the backdrop still calls finish() is enough.